When a sync pass starts after its stale running flag has been cleared, the flag stays off for that whole new pass. Another trigger can then start a second, overlapping pass. The new pass should hold the running claim for as long as it runs, just as a normal start does.

In SyncInteractor, when the running flag is set but its start time is stale, the code calls setSyncNotRunning() and then falls through to start a fresh pass. Only the other branch stores the claim and its start time before the thread starts. So after a stale recovery the pass runs with syncRunning false. A second call made while it runs sees no claim and starts another pass. The fix is to call setSyncRunning() right after clearing the stale flag. That claims the pass the same way the normal path does, and it probably also refreshes the start time. I would rather not restructure the branches, because re-claiming in place keeps the stale-clear step explicit and easy to read.

The test in SyncRulesTest needs to pin this down while the pass is still in progress. I hold an open Realm transaction so the background pass blocks when it tries to delete the sent event. Then I fire the ConnectivityChangeReceiver with a start time six minutes old, read datastore.syncRunning(), commit, and assert that the flag was true. After that the existing wait still checks that the "Waiting" event reaches the server, that the flag ends up cleared, and that the local event is removed.